Several feature screens, including the menu, rating and branches screens, are being moved onto the shared base fragment, and they expect it to provide helpers it lacks today. There is no common way to show or hide the activity's loader, raise an alert, send an event to a host sheet, ask the host to open a link or page, check sign-in (sending guests to login), open a WhatsApp chat or external link, open the store categories tab, or record a screen name. Each screen would otherwise re-implement these. The base class should offer them so every screen behaves the same.

The base fragment already has the primitives. `sendMainAction` posts a main action to the activity's `supportFragmentManager` as a fragment result under the "action" key. `sendAction` walks up the parent chain, going one level further when `fromChild` is true. `navigateTo(destination, bundle)` forwards to the shared `navigate`, and a set of `openProductDetails` helpers exists. What it lacks is the higher-level vocabulary the migrating screens call, such as showing the loader, alerting, gating on login and opening links. Those screens cannot compile against the base class as it stands.

I want thin wrappers over the existing primitives, not new mechanisms. Loading and alerts go through `sendMainAction` with a `LoadingState` or the `AlertError` itself. That way the activity's existing result listener handles them, and no second channel to the activity appears. `sendEvent` is just `sendAction` under the name the screens use, so parent resolution stays in one place. A screen that asks its host to navigate needs agreed bundle keys, so I put the result key and the link, id and tag keys in the companion as constants. The page kinds the host can open go in a small `FragmentID` object, so sender and receiver share one definition.

For navigation, some screens live in a different nav host than the fragment's own controller. An overload `navigateTo(destination, containerId)` therefore looks up the controller from the activity through `Navigation.findNavController`. I need to check overload resolution. `navigateTo(dest)` still binds to the bundle version, because only that one has a default. A call with an `Int` second argument binds to the new one, and a call with a `Bundle` binds to the old one. `navigateToStoreTabsShow` passes the title under "arg_title". That key has to match what the categories screen reads, and I still need to check that. The same goes for whether `action_global_categoriesFragment` and `action_global_hostLoginSheetFragment` exist as global actions in the graph.

`checkLogin` reads `UserSession(requireContext()).isLoggedIn()`. When the user is a guest it sends them to the login sheet and returns false, so callers can bail out in one line. It uses `requireContext`, so it must only be called while attached. That fits its use from click handlers, but it is worth keeping in mind. Building a `UserSession` per call is probably cheap, but I should confirm it doesn't do heavy work in its constructor. The link helpers use `context` rather than `requireContext` and quietly do nothing when detached. `openLinkInExternalBrowser` also ignores a null URL. `openWhatsApp` keeps only the digits of the number before building the chat URL, so a leading plus or any spaces and dashes are stripped.

The lifecycle additions are minimal. `initViews` is an empty open hook that screens call from their first-view callback. `currentScreenName` has a private setter and is changed only through `setScreenName`, so the value comes from the screen itself and is readable for ads and analytics.

Tests should pin down the following. `showProgressLoading` and `hideProgressLoading` post a `LoadingState` with the right flag under "action". `showAlert` posts the alert unchanged. `checkLogin` navigates to the login sheet and returns false for a guest, and does not navigate for a signed-in user. `openWhatsApp` builds its URL from digits only. A null or detached link call is a no-op. The categories navigation carries the title under "arg_title".